Tapping a push notification opens the notifications list when News is the current tab. But after backing out of that list, leaving the app and returning opens the list again. It should open once per notification click, not on every return to the main screen.

The check sits beside the broadcast receiver registration and probably runs in onResume. It looks at getIntent().getAction() and, if the action is "push_notification_click_action" and currentFragment is a NewsFragment, calls showNotificationsList(). Nothing ever consumes that action. The activity keeps the same Intent across pause and resume, so every resume sees the click action again and reopens the list. The user gets it back after dismissing it.

The simplest fix is to clear the action with getIntent().setAction(null) right after showNotificationsList() succeeds, which marks the click as handled. A separate boolean field would also work, but it would have to be kept in sync with the intent. Clearing the action keeps the state in one place. I also update the block's comment to say "once".

The test in PushNotificationTest already backs out of the list and checks that notificationLists(main) drops to 0. I extend it to call callActivityOnPause and then callActivityOnResume on the activity before the pull-to-refresh. The existing check then confirms the list stays closed after a pause and resume, not just after a refresh.